Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The named Android visibility states should be used instead, so intent is clear and mistakes are easier to spot. Behaviour stays the same.

In ReportStatusObserver, the observer callback hides the progress bar from ParentReportFragment.parentBinding with setVisibility(8). Later, in the status branch that goes on to register ReportCountObserver, it shows binding.tabLayout and binding.viewPager with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so I can switch to the constants without changing anything at runtime. The same raw-integer pattern appears in many observers and adapters, including OtpCountDownTimer, CardBinObserver, AstrologerAdapter and ProgressWebViewClient, so I'm applying the same substitution across the codebase rather than fixing one file.

View is already used as a type here, for view2, so it is probably imported already. Files that only use subclasses such as ImageView, like IconVisibilityObserver, need an android.view.View import. I'm not touching the null checks or the observer chain ordering. This is purely a readability change, so no new test is needed beyond confirming the build compiles. Existing UI tests should show identical visibility transitions.